The order list has no test for what happens after a user loads more orders and then leaves the tab and comes back. If the tab reloads on return and keeps what load-more brought in, the same order could show up twice. I want a regression test that fails if any order appears more than once in the to-pay tab after load-more and a tab switch, so this path stays covered.

The existing tests in OrderListTest open the store, create orders with the `order` helper and drive the screens through `click`, `follow`, `page` and `settle`. They cover toasts and reminder counts, but none of them load more rows or switch between pager tabs. The worry is that coming back to a tab reloads its first page while rows fetched by load-more are still held, which would repeat entries. No production code changes here. The job is to pin the behaviour in a test.

The test creates 12 unpaid orders for 小王. That is probably enough to go past one page, so load-more has something to fetch. It then enters the list from `btn_home_order_no_pay` and takes pager page 1. It calls `autoLoadMore()` on that page's SmartRefreshLayout, settles, moves to page 2, and comes back to page 1. Then it reads the adapter data behind `rv_order_list` through BaseQuickAdapter's `getData()`. That cast is unchecked, which is acceptable in a test.

I check that no id repeats by adding each one to a HashSet and asserting that each add succeeds. I avoid asserting an exact row count because that would tie the test to the page size and the tab's filtering, which I don't want to guess. If an id does repeat, the failure message names it, so a regression is easy to diagnose. The new imports are RecyclerView, OrderListModel, SmartRefreshLayout, BaseQuickAdapter, and the java.util collection types.